Several names in the stage screen code say something other than what they hold, which makes the layout and tap logic hard to follow. The autominer frame math uses a variable called "half…" that is really each autominer's full width and height. A shared helper is spelled lastPickUnlcoked. Other locals are single letters, capitalised like types, or vague ("container"), and one expression divides by 1.0f for no reason. I want these names to read as what they mean, with the helper spelled correctly wherever it is called, and no change to how anything looks or plays.

The autominer layout block takes half of rockImageView's width and stores it in halfAutominerImageViewWidthAndHeight. That value is then passed as both the width and the height of every autominer frame, and it is also the base for the offsets. The comment above the block speaks of 100 px autominers. So the value is the autominer's full size, and the "half" in the name refers to the rock, not the autominer. Anyone checking the offsets against that comment has to work this out first. I will call it autominerSize and leave the 0.5f factor and the unit arithmetic exactly as they are. The frames must land where they do today.

The biggest rename is GameUtilities.lastPickUnlcoked. It is a public static method, so every caller has to change together with it. In this file, the tap count for a hit reads its tap multiplier. Stage.getAutominersTapCount does the same. The PicksManager javadoc names it in prose. I could keep the misspelled method as a deprecated alias that forwards to a correctly spelled one, but this is app code and not a library with outside users, so one rename across the project is cleaner than two names living side by side. I still need to search the whole project for any other caller of the old spelling, including comments, before I call this done. The cached field inside GameUtilities is already spelled lastPickUnlocked, and a method with the same name as a field is legal in Java, so nothing there clashes.

The rest is local. In stageSelectLayoutIsChild, c and v become childCount and lastChild. That makes it plain that only the last child of stageSelectConstraintLayout is checked with instanceof. The count > 0 guard stays, so an empty layout still returns false. MaxCoins becomes maxCoins because it is a local variable and not a type. The cap of 25 coins tossed per hit is unchanged. In the autominer timing loop, container is really realTimeMiningMillis divided by Stage.autominerPeriodMillis(), so periodsElapsed says what it is. The int cast that makes timesShouldHaveRunAutominers stays.

In the coin toss, sizeMultiplier is 0.65f plus Math.min(smallValue, 10.0f) divided by 1.0f. Dividing a float by 1.0f changes nothing, so I can drop the division without changing the value. The lines around it divide by 3.0f, so the 1.0f probably looks like a copied pattern someone forgot to tune. I will not try to guess a "right" divisor here. Changing the coin sizes is a separate decision from a naming pass.

The same kind of cleanup is worth doing in nearby files while I am here:
- amountToUse becomes baseToUse in planetBaseToUse.
- radius becomes shorterSide before it is multiplied by roundCornersFactor.
- verticalPadding, which is really a cap of 80% of the view's height, becomes maxHeight.
- The crystal task variable is renamed to match what it computes.
- The comparator arguments s1 and s2 become task1 and task2.
- packageUri becomes packageName, since getPackageInfo takes a package name.
- app_installed becomes appInstalled.

None of these touch control flow.

Because the whole point is that behaviour does not move, tests should check values, not names. For a fixed rock frame, the four autominer frames should keep their current x, y and size. stageSelectLayoutIsChild should return false when the layout is empty, true when the last child is a StageSelectLayout, and false when another view was added after it. The tap count should still be the last unlocked pick's multiplier times the frenzy multiplier during a frenzy. getAutominersTapCount should still give 1, 2 and 3 per autominer for tap multipliers 4, 5 and 9. The project has to compile with no reference left to the old method name.